The documents screen, which lists a user's certificates, does not handle empty or failed loads well. A user with no education records and no courses should still get the screen once loading finishes, not a loader that never goes away. When the request for public data, or the requests for the user's education and courses, fail, the loader should close and the user should see the usual Bengali toast saying the data did not load because of a network problem and asking them to try again. Without this, people with sparse profiles or poor connections are stuck on a spinner with no explanation.

The documents screen opens with a loading dialog, fetches public data and then the user's education and course rows, and builds its certificate list from them. The only existing test covers the happy path: a certificate is listed and its download is handed to the download manager. Nothing checks what happens when there is nothing to list or when a request fails. I suspect the loader is only dismissed when rows actually arrive, and that failures are silently dropped. The Activity code probably needs a fix to match, but that still needs a look.

The first test I want is the empty case. The user 8801812345678 has no education and no courses. I'll launch Documents with that login, take the latest dialog from ShadowDialog as the loader, and wait until it is no longer showing. No toast is expected here, because an empty list is not an error.

The second test covers failures in two stages. First I fail GET /api/v2/public_data, launch the screen as PHONE, wait for the toast text to equal the load-failed message, and assert that the loader is closed. Then I restart the server on 54321, reset ShadowToast, and fail both GET /rest/v1/user_education and GET /rest/v1/user_courses together. Failing both, not just one, shows that every failed request counts toward the loader closing, so no single outstanding request can keep it open. It also lets me pin down that each failure reports on its own: I wait for exactly two toasts, check that the latest one is the message, and check that the second loader is closed. I compare against a single Bengali constant so the wording stays fixed. The editor and CV maker tests use the same message text.

Because Server.fail changes state that other tests share, the whole failing test runs in a try with a finally that restarts the server on 54321. That way a failed assertion cannot leave later tests with broken endpoints. I wait on conditions with waitFor and do not assume timing, since the requests run off the main thread.